The database provider is hard to read because names say the wrong thing. The favorites getters cache the readable database in a field named for writing and the writable one in a field named for reading. Boolean parameters on getRecipe, getLink, getNotes and saveNotes are called `inputStream`, though nothing here deals with streams. The empty-filter flag in getFilteredLinks is just `t`, and a few locals and parameters in nearby classes have misleading names too. Please make each name match what it holds, without changing any behaviour or public method names, so the next person is not misled.

Today getReadFavoritesDB checks and fills mFavoritesWriteDB with the result of _FavoritesHelper.getReadableDatabase() and returns it. getWriteFavoritesDB does the mirror image: it fills mFavoritesReadDB with getWritableDatabase(). Each getter uses its own field consistently, so the behaviour is probably fine. The names are simply crossed. Anyone adding a close or reset path, or reading the fields directly, would pick the wrong handle. So I want to swap which field each getter uses. Each method keeps its lazy null-check and its getFavoritesHelper(mContext) guard.

I choose to rename the fields' usage inside the getters instead of renaming the getters themselves. Other code calls getReadFavoritesDB and getWriteFavoritesDB by name, and those names already describe what they return. saveNotes takes both handles, getReadFavoritesDB() and getWriteFavoritesDB(), and that keeps working. Other methods may touch mFavoritesReadDB or mFavoritesWriteDB directly, for example when closing. That still needs a look, because after the swap those references mean what they say, and any site written around the crossed meaning would flip. I also reorder the two declarations so the write field comes first. That is cosmetic only.

The `inputStream` boolean on getRecipe, getLink, getNotes and saveNotes carries no stream. From the interface and callers it reads as "is this about a favorite". LinksFragment passes false to getRecipe when it reads from the regular table, and that fits. So I rename it to `isFavorite` in both IDBProvider and DBProvider. In the bodies I can see, getLink and getNotes ignore the flag, and getRecipe goes to getReadSingleDB. The rename changes no dispatch. It must not be taken as a promise that the flag does anything yet. Parameter names are not part of the Java signature, so callers are unaffected.

In getFilteredLinks, `t` becomes `isEmpty`. It guards the substring(0, 1) call so it does not throw on an empty string. It also selects the simpler query that lists every link with rl_recipe_id > 0. The condition stays exactly str.length() == 0. A null str would still fail on length(), as it does now, and I leave that alone.

The same cleanup spreads to the neighbouring classes. In RecipeLink the constructor parameter `chapter` feeds _sContent, so it becomes `content`. In LinksFragment, `link_` and `recipel` become `link` and `recipe`. In the metadata cursor readers, the locals prefixed with `m`, which look like fields, get plain names. UserRecipeMetaData also returns the new UserRecipe directly instead of going through a variable misleadingly called `link`. In ApplicationConfig, the unused parameter of trackMissedConfigurationEvent gets a neutral `name`. None of these should alter values or argument order. I'll check each constructor call keeps its positional arguments.

A test should pin down the favorites getters. Repeated calls to getReadFavoritesDB return the same cached instance. The same holds for getWriteFavoritesDB. A note saved through saveNotes reads back through getNotes for the same recipeId. getFilteredLinks("") should return only links with a recipe, and a non-empty filter should still match the title capitalised on its first letter. Beyond that, the build compiling against IDBProvider is the main guard for the renames.